The hand-maintained binding classes for the review-product item, the image preview, membership, order tracking and others do not line up with the androidx data binding library. They call base-class helpers by short, unclear names (E, Q, z, K, e, p, x, F), look up view ids through R.ViewIds, and implement a click handler from a package named xo. As a result they probably neither compile against the library nor override its hooks. I want each class to use the library's real API and the app's standard resource ids, so that binding, rebinding and clicks work through the framework again.

Right now ItemReviewProductBinding extends ReviewProductBinding. It registers three view ids in sViewsWithIds at slots 2 to 4 and maps five binding slots. In the constructor it clears tags, attaches a click listener with id 1, and requests a full invalidation. Every one of those steps except clearing the tags goes through a name I can't tie to anything in androidx.databinding. The slot map is built by ViewDataBinding.E, the root tag by Q, invalidation by z, and rebind requests by K. Property notification is e(133), the binding pass is p, the pending check is x, and field changes are F. The ids come from R.ViewIds rather than R.id, and the handler interface comes from xo.ClickListener.

The cause is plain: ViewDataBinding in androidx exposes these operations as mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. With the short names, the @Override methods probably override nothing, and the framework never calls the binding pass or field-change hook. So I'm renaming each call and override to its library name. I'm not wrapping the old names in adapter methods. That would keep two vocabularies alive and still leave the overrides disconnected. The same rename has to go through PreviewImageBinding2, MembershipBinding2, TrackOrderBindingImpl and the others. That includes IncludedLayouts.setIncludes in place of a, updateRegistration for U, and ObservableBoolean.get for f.

The click wiring moves from xo.ClickListener to callback.ClickListener, with the same constructor shape (handler, id). That class and its ClickHandler interface, with onCallbackClick(int, View), need a look to confirm they sit in a package named callback. The other binding classes switch to it in the same way, so all of them should resolve to one type.

The view model field changes from viewModel to mReviewProductViewModel, and setViewModel assigns that field. I'm assuming ReviewProductBinding declares its protected field under that name, which fits the library's usual m-prefixed convention. That needs checking against the base class before I commit to it. The click path still calls the view model's M() method. That belongs to the view model, not the binding layer, so I leave it as it is.

The behaviour has to stay exactly the same; only the names change. invalidateAll still replaces the dirty flags with 0x2L rather than OR-ing, and then requests a rebind. setViewModel still ORs in 0x1L under the lock, notifies property id 133 and calls super.requestRebind(). hasPendingBindings still reports whether mDirtyFlags is nonzero. onFieldChange still returns false, since this layout observes no fields. onCallbackClick still copies the field into a local and skips the call when it is null, so a click before a view model is set does nothing. The slot count of 5 still has to match the highest index, 4, in the id map.

A test should inflate the item layout and build the binding from its root. After construction it should see hasPendingBindings() return true. After running pending bindings it should see false. It should check that a click with no view model set does not throw, and that a click after setViewModel reaches the view model. It should also check that setViewModel schedules a rebind. For MembershipBinding2, toggling the observed ObservableBoolean should change the card's visibility, which proves the registration and field-change hooks are really connected.